The step-by-step route fragment still looks up its layouts, view ids and share-text strings through the app's custom resource wrapper classes, and it reaches the app configuration reader as if it were nested inside the generated R class. The rest of the UI is moving to the standard Android resource references, so this fragment stands out and will break or drift as the wrappers go away. The fragment should inflate its layout, fill its step list and build the shareable route text exactly as before, but through the standard resource references and the configuration reader's proper home.

Right now the fragment pulls everything through AppResources: AppResources.LayoutIds.stepItem for the adapter rows, AppResources.IdRes.stepList for the list view, AppResources.LayoutIds.fragmentStepByStep in onCreateView, and a handful of AppResources.StringIds entries (shareHeader, shareStartLabel, shareDestinationLabel, shareLinkLabel, shareClosing) when it assembles the share body. The Play Store link comes from com.melrovia.apps.QMoves.R.AppConfigReader, which treats the configuration reader as an inner member of R. That mixes a generated class with hand-written code and is the odd one out compared with how neighbouring fragments are being updated, where StopDetailFragment and StopNameFragment switch to R.string, R.id, R.layout and R.drawable, and StopDetailFragment imports TransportTimeTables from a config package.

The fix I want is a straight reference swap: each AppResources.* lookup becomes the matching R.layout, R.id or R.string entry with the same name, and the configuration reader is addressed by its fully qualified name under the config package, still calling getConfigValue with googlePlayUrl. I prefer this to keeping AppResources as a thin alias layer, because the other fragments are already dropping it, and having two ways to name the same resource invites mismatches. I keep the fully qualified name for the reader instead of adding an import only to stay close to the existing line.

Behaviour must stay identical. The share text keeps its order: header, start label and address, destination label and address, the step lines built with RouteStepList.describeStep, then the link label immediately followed by the store URL with no separator, then the closing string. The empty-steps and null-steps early returns stay untouched. I have to confirm the resource names (stepItem, stepList, fragmentStepByStep and the share strings) actually exist under those exact names in the layout, id and string resources, and that the reader really lives in the config package, since these are probably being moved in other files.

A test should check that the share body for a known route still matches the previous text character for character, including the URL being appended right after the link label, and that the fragment inflates and populates the step list without a missing-resource failure.